The coupon screen's navbar title styling creates a `Typeface` local that is used once and then thrown away. Several other activities follow the same pattern of one-use locals. The code should read more directly, with behavior unchanged, so the font-setup code is easier to scan and keep consistent across screens.

In CouponScreenActivity, the branch that checks that `RGCApplication.FONT_NAVBAR` is non-null and non-empty loads the typeface from assets into a local `tf`. The very next statement passes it to `couponTitle.setTypeface`. The local does no work. I want to inline the `Typeface.createFromAsset(getAssets(), RGCApplication.FONT_NAVBAR)` call straight into `setTypeface`. The guard condition, the navbar background handling before it and the `bannerActionsLayout` setup after it stay exactly as they are.

I'm doing the same cleanup in the sibling screens so they all read alike:
- BannerText, Contact and Reservation get the same navbar font inline.
- MapPin loses its `AssetManager` local and import, and its `mp` alias.
- Reservation's email builders lose their temporary resource strings.
- QRCode and POI lose one-shot locals.

Nothing changes at runtime: the same asset load happens on the same condition and is applied to the same view. A test only needs to confirm that the title still picks up the configured font when `FONT_NAVBAR` is set, and keeps the default typeface when it is null or empty.